The "My account" entry in the side menu opens an empty screen with only a title. Users cannot see their account name or details, cannot change their area, and have no way to reach account deletion or log out from there. The screen should show the account, nickname, phone and email. Its area row should open the area picker and show the new area once one is picked. It should also offer account deletion and a logout that ends the session and returns to the start screen. Separately, the face, door-access and attendance menu entries should show only when a listed camera supports them.

Today MyAccountActivity sets an empty FrameLayout as its content and only sets the title. Tapping the account entry in the main screen's menu lands on a blank page. There is nowhere to see who is logged in, no way to change area, and no logout, even though the area screen, the logout-account screen and MyApp's logout helper probably already exist elsewhere.

I plan to inflate the existing my-account layout through its binding and wrap it in a ScrollView so that the rows still fit on small screens. The account row takes its value from the stored binding phone. The area row shows AreaListUtils.getAreaCountryByCode applied to the stored area code. The remaining details (nick, phone, email) come from the server, so onCreate sends MsgGetAccountinfoReq over the websocket. handleMsgpackMsg fills those rows when message 1025 arrives and its ret is 0, so a failed reply leaves the rows as they were.

For the area row I considered reading PreferenceUtil again in onResume. Instead I use startActivityForResult with BEHAVIOR_SETTING and read the "country" extra in onActivityResult. I only update the row when the request code matches, the result is RESULT_OK and data is not null. That way a cancelled pick, or a refused change, keeps the old value. The area screen presumably handles the server refusal itself. A separate area test covers that case: the server has already ended the session, the change shows the settings-failed toast, and the account keeps "CN".

Logout calls MyApp.logout, then starts SmartCall with NEW_TASK and CLEAR_TASK so no part of the logged-in back stack survives, and then finishes. Account deletion is only a startActivity to LogoutAccountActivity. The connector-level logout test also needs to confirm that the logout really reaches the server, meaning the account's session there becomes null. It should also confirm that a fresh login afterwards still gets answers to its DP query and device list.

On the main screen, onEnabledSceneChanged in MyVideos should also toggle the face, access-control and attendance entries and their dividers. They should be shown only when a camera in the enabled scene has those features, probably by checking through DeviceParamUtil. This has to run on every scene change, because switching to a scene with no cameras must hide them again.

The tests should pin the following down. With the os-165 camera listed, all six feature views are visible. After switching to "Away", which has no cameras, access_control is GONE. In a new MainScreenTest case, the account row shows StandinLogin.ACCOUNT and the email row eventually shows the same value from the server reply. Tapping area opens AreaSettingActivity with BEHAVIOR_SETTING. Feeding back a RESULT_OK with "JP" shows Japan's name. Tapping logout_account opens LogoutAccountActivity. Tapping logout starts SmartCall, finishes the activity and leaves AppConnector without a session.